The farmer transactions screen and the transactions loader refer to the same view model under two different names, and only one of those names exists today. The loader's name needs to work too, with the same state and loading behaviour, so both sides compile without duplicating logic.

Today FarmerTransactionsViewModel is a closed ViewModel that holds the TransactionsApi, the mutable _state (starting at NoneResult) and state, which is the same object exposed under a second name. The fetchFarmerTransactions extension is declared on FarmerTransactionsViewModel, but the loader wants to refer to the holder as DownloadState. The screen still imports FarmerTransactionsViewModel, so both names have to resolve.

A typealias looks simpler, but it creates no real class. The screen is Java and imports the view model as a class, and view model factories probably look it up by class too. So I will move everything into an open DownloadState class that takes the api. FarmerTransactionsViewModel becomes an empty subclass that passes the api through. Then I will declare fetchFarmerTransactions on DownloadState, so it still applies to the screen's instance. The screen's class and constructor parameter keep the same name, but whoever builds the view model still needs a look. A test should call fetchFarmerTransactions on a FarmerTransactionsViewModel and check that its state resets to NoneResult before the request and then reflects the result.